On the home search screen, tapping the delete icon on a search history entry hides the row, but the entry comes back when the screen is reopened. A deleted search should be gone for good from the saved history, not just from the current list.

The item-child click handler on the history adapter takes the tapped key and calls vm.insertHistory with it and SearchTypeEnum.HOME.typeId. It then removes the key from the adapter and calls checkHistoryDataSize. So the row disappears on screen, but the stored entry is written again instead of deleted, and it reappears when history is next loaded. The fix is to ask the view model to delete instead. I'll give HomeSearchTempPageViewModel a deleteHistory that takes a SearchHistory and hands it to historyDataSource.deleteHistory on an IO coroutine. The activity builds the SearchHistory from the key and the HOME type id, which needs the entity import.

I'll keep the local remove(key), so the list updates right away. The delete runs in its own IO coroutine and doesn't refresh searchHistoryData. A query made right after it could still return the old row, so the test should settle before it reads. The test runs a search for one term and reopens the screen. It then taps ivDeleteHistoryItem on the first history row, opens the screen again, and checks that searchHistoryData no longer has that content.